Click listeners across the app declare a local `requestCode` copied from their activity's `REQUEST_CODE` and never use it. In SurveyClickListener this happens in both branches. The dead locals add noise and keep otherwise-unneeded constants referenced. Remove them with no change in behaviour.

In SurveyClickListener.onClick, both the case 0 branch and the default branch start by assigning SurveyActivity.REQUEST_CODE to a local (requestCode, requestCode2). Neither branch reads it again. Each then reads surveyContainer and the other views from the activity and changes their visibility. Reading a static final int has no side effect, so dropping these locals leaves the visibility logic exactly as it is. I keep everything else in each branch unchanged, including the comment about which view stays shown.

The same pattern shows up in AppLaunchHandler and in the Ecommerce, BillPayments, Government and Education listeners, so I clear it out everywhere at once. IndirammaIndluSchemeActivity also loses its REQUEST_CODE field. I need to check whether SurveyActivity.REQUEST_CODE is read anywhere else before deciding whether to remove it too. There is no new behaviour to test. A compile check, plus the existing survey click behaviour (exactly one view shown per branch), is enough.